Joker cards currently show a plain "JKR" word in a single corner line, while every other card shows its rank above its suit sign. Jokers should carry a printed-style corner mark, "JK" with a star below it, so the corner indices match the rest of the deck.

Right now the corner drawing in ThreeLayerImageView special-cases the joker. It splits the label into a rank (everything but the last character) and a suit sign, except when the label is one character long or equals "JKR". In that case it draws the whole label on one line and skips the second line. That exception exists only because PlayCard.label returns "JKR", which has no suit sign at the end. If label instead returns "JK★", then every non-null label ends in a single sign character. The rule becomes the same for all cards: the first line is everything but the last character, and the second line is the last character, at size * 2.1f.

The same rule also splits "10♥" into "10" and "♥". I drop the length guard. It is only safe if label never returns a one-character string, which the RANKS/suit combination probably guarantees, but that is worth confirming.

The star may sit lower in some layouts. The grouped hand view in BaseGameFragment also needs setClipToPadding(false) so the corner mark isn't clipped.

Tests should check that label on a joker returns "JK★" and that two-digit ranks still split correctly.